The preview screen that plays back a just-recorded clip and lets the user upload or discard it is hard to read and maintain. Its subscription handling, main-thread scheduling and discard-dialog setup are written against short, unclear names rather than the ordinary RxJava and AppCompat calls. The code that letterboxes the video inside its view is buried in the activity, where other screens cannot reuse it. The screen should read in terms of the standard library calls and share the letterboxing logic. Playback, discard and upload should behave exactly as they do today.

Right now PreviewActivity keeps its server requests in a field typed `e.h.b_2`. It creates that field in onCreate, adds the putClip request to it through `a(...)`, and clears it in onDestroy through `b()`. The request itself is moved to the main thread with `.a(e.a.b.a_2.a())` and subscribed with another `.a(...)`. The discard dialog builder is set up with bare `a` and `b` overloads for the title, message, positive button and create. All of this works, but nobody can tell from these names what the calls do. The same pattern shows up in AccountSettingsFragment, so I want both to end up in the same readable form.

The intent behind each call is clear from how it is used. The holder is a CompositeSubscription: add on start, unsubscribe on destroy. The scheduler is AndroidSchedulers.mainThread() used with observeOn, and the final call is subscribe. On the builder, the first string call is setTitle, the second string is setMessage, the string-plus-listener call is setPositiveButton, and the final call is create. I'll write those names directly and keep the fully qualified rx types inline so the imports don't need reshuffling. Behaviour should not change. The upload button is still made unclickable before the request, UploadSubscriber still handles the result on the main thread, and onDestroy still cancels anything in flight. One subtlety is that CompositeSubscription.unsubscribe also cancels any later add immediately. Nothing adds after onDestroy, so that is fine.

The letterboxing in adjustVideoAspect is pure math on the TextureView and the video size. It compares the view height with width times the video's height-to-width ratio. It fills whichever dimension is the limiting one, centres the result with integer offsets, and applies the scale and translation as a Matrix transform. I'm moving that body, unchanged, into a static helper in the Utils package, and the activity method will just delegate to it. I'm choosing a static helper over a custom TextureView subclass because that would mean touching the layouts and the binding. A helper also keeps the existing doc comment on adjustVideoAspect accurate. The edge cases stay as they are. A zero video width still divides to infinity, and the Log.v line still prints mvWidth and tvHeight. I'm deliberately not fixing either as part of this move. Once the body is gone, the activity's Matrix import is probably unused and should be dropped. Whether Log is still used elsewhere in the class needs a check.

The upload-success path currently calls ClipUploadQueue's `enqueue`. I'm switching it to `add`. Before I do, I need to confirm that ClipUploadQueue exposes add and that it queues the task with the same semantics, starting or scheduling the upload and posting progress to the status bar. Otherwise the toast that promises status-bar progress would lie.

Beyond this activity, AccountSettingsFragment needs the same treatment. That covers its subscriptions field, its activity type (AppCompatActivity with setSupportActionBar and getSupportActionBar), and its dialog create calls. A new DeleteAccountDialogFragment is being written against the readable API from the start. Any other screen that copied the letterboxing math should probably call the new helper too, but I still need to look for those.

For tests, the scaler is the easiest piece to pin down. Given a view size and a video size, the resulting matrix should have the expected scale factors and centring offsets. One case should be width-limited and one height-limited, in line with the doc comment's example of a clip shifted down by (1920-607)/2. On the activity side, a test should check that the upload button becomes unclickable and the progress view visible when upload starts. It should also check that destroying the activity unsubscribes a pending putClip. Finally, it should check that a successful response adds exactly one task to the upload queue.